When a shared picture folder's server has gone away, opening that folder leaves the waiting dialog spinning forever. The fetch fails, and nothing ever tells the screen that loading is over. The page should close its waiting dialog even when the fetch fails. It should also let the page be requested again later, so the user isn't stuck.

In PictureFileViewActivity the background task fetches the shared folder's media list through HMList.getMediaFileList. On success, and even with a null HomeMediaList, it posts a list to the handler, and that dismisses mWaittingDialog. If the fetch throws, for example because the server with that uuid is gone, the catch only logs. No message ever reaches the handler, so the dialog stays up. isDataBack, which the scroll listener sets, also stays set, so the page can never be fetched again.

For the shared-folder message type, I'll make the catch post an empty list to MSG_SHARED_PIC_FILE_VIEW. The existing empty-list path already dismisses the dialog, so the handler needs no special failure branch. I'll clear isDataBack through handler.post rather than writing it directly from the worker thread. That way the change runs on the main thread after the scroll listener has set it, and a reset from the background can't race with it. Other message types are left alone.

The test should open the activity with Type 16 and an unknown uuid such as "uuid:gone". It should then wait until the dialog read from mWaittingDialog is no longer showing.